The user rights screen opens whatever view name arrives in its gotoPage parameter, so it can open any page under the uct views, not only the user authorisation pages it exists for. It should open only those pages and fall back to the default rights page for anything else.

Today userRightAct in UserActAction builds the view name by putting "uct/" in front of the raw gotoPage parameter and hands it straight to a ModelAndView. Nothing checks the value, so a name like sys-list opens an unrelated page, and odd characters pass through too. I want to accept only names of the form "uct/user-" followed by word characters or hyphens. Anything else resets to getPrefix() plus "right-act", which probably resolves to uct/user-right-act, the page the screen normally shows. I prefer falling back over rejecting the request, because the screen should still open for valid users.

The same tightening fits the /send/ mappings in WelcomeUctAction, whose path variables should match only word characters and hyphens. A related handler also needs a null check on the looked-up user before it reads getOrgId. The test in AuthorisationTest should pin down both outcomes: gotoPage=user-role forwards to user-role.jsp, and gotoPage=sys-list forwards to user-right-act.jsp.